When a history reset is pending and the next load fails, the history gets wiped as soon as the failed URL finishes, not on the next real page. Back presses then behave wrongly around the offline page. The reset should wait until a real page loads.

Today, when clearHistoryOnLoad is set, onPageFinished wipes the history on the first finished load that is not the offline page. It then sets historyFromLaunch from rootFromLaunchOnClear. WebView probably still reports onPageFinished for a URL whose load failed, so the failed URL slips past the isOfflinePage check. The wipe runs early, around the error, and the root's launch status is decided for a page the user never saw. The offline page and the URL it stands in for should be treated as one thing. errorPageFor appears to hold that failed URL, so I add url != errorPageFor to the existing condition. That is simpler than tracking failure state separately, and the comments on the flag and in onPageFinished need updating to say the same.

I still need to check where errorPageFor is reset. If a retry of the same URL succeeds while errorPageFor still holds it, that successful load would be skipped. I also need to check how a null url compares against a null errorPageFor. A test should fail a load while the flag is set and assert that the history survives until a later successful page finishes. A second case should retry the failed URL successfully and assert that the wipe then happens.